The full-screen offer gallery has several robustness problems. Some images crash the screen while being fitted to the display, because the crop can ask for a region larger than the scaled bitmap. The cursors the gallery reads for offer data and pictures are never closed, which leaks resources each time the screen opens. When a cached file fails to decode and the picture is downloaded again, that download is not tracked with the other loading tasks. The gallery should show every picture without crashing, release what it opens, and track every download.

In the image-fitting code, after optional rotation, a bitmap wider than the target width is cropped from the top-left to `width` by `Math.round(height * raito)`. A bitmap taller than the target is cropped to `Math.round(width * raito)` by `height`. The comment says both use the ratio of the unrotated image, so after rotation the computed side can exceed the bitmap's actual side. `Bitmap.createBitmap` then throws because the region falls outside the source. I bound each computed side with `Math.min` against the current `result` dimension. I leave the anchor, the ratio and the later red-canvas centring as they are. Changing the algorithm would alter what users see. Clamping only removes the crash. A test should feed a rotated image whose ratio-derived side is larger than the bitmap and check that no exception is thrown.

The `data` cursor that is walked with `moveToNext` and the `pics` cursor that drives the picture setup are never closed. I close each one once its block has finished reading it. I still need to check that nothing reads `pics` later, for example from a callback.

When a cached file decodes to null, the code deletes it and executes `task` again, but never adds it to `tasks`. Whatever iterates `tasks`, probably cancellation on teardown, misses that download, so I add it there. In related download code, a retry's result now has to be returned rather than dropped.